The login code still refers to the endpoint by its old all-caps constant name. The rest of the app now reads every endpoint from ApiUrls under lower camel-case names, for example startUrl, searchListUrl and appDownloadUrl. Both member login calls, by device and by account, should reach the same login address as before under the new naming. Otherwise the login class falls out of step with ApiUrls and login breaks.

Today MemberLoginApi builds its requests from ApiUrls.LOGIN_URL. loginDevice appends "&system_version=8.0&phone_models=HUAWEI" to it, and loginAccount posts to it unchanged. Other classes now read fields such as startUrl, programUrl, creditLogUrl and interfaceBaseUrl, so ApiUrls has probably moved to camel-case fields and the login address is now loginUrl. I only need to swap the reference in both methods. The class doc comment and the inline note about the query string should name the new field, so they don't point at something that no longer exists. I won't add a local alias or rebuild the URL here, because every other caller reads ApiUrls directly.

The "&" joining still assumes loginUrl already carries a query string. That assumption is unchanged, and the comment should keep saying so. I leave the existing `new ApiUrls()` calls as they are. The fields may depend on that constructor, and that needs a look in ApiUrls. A test should pin down that loginDevice posts to exactly loginUrl plus the fixed suffix, and that loginAccount posts to loginUrl with nothing added.